The echo bar composable (the row with the close button, the status/recording chip and the record action) no longer builds. Much of the UI, runtime, layout, semantics and icon code it uses has moved to new packages or been renamed, and so have the helpers it calls for clipping, button style, the semantics block, the click handler and clickability. Point this composable at the current names while keeping its behaviour exactly as it is now. That means the same test tags, the same skipping rules, the same remembered values and the same layout.

This composable casts the incoming composer to ComposeRecorder in two places. The first is the skip check: when the low two bits of the changed mask equal 2 and the composer reports isSkipping, it jumps to the group end. The second is the main body, where the cast composer supplies compoundKeyHash, currentLocals, changedFlag, updateRememberedValue and endGroup. The body clips the chip through ModifierClips.clipTo. It styles the close button with SessionHolder.Quiet and builds the semantics block as an EchoSemanticsBlock. The click handler is a ViewClickHandler, and it is wrapped through DictationUtils.clickable. Most imports come from app.* packages such as app.runtime, app.ui, app.semantics, app.material and app.vector.

The code base is being reorganised around it. Runtime, layout, ui, semantics, font, vector, material, measure, locals and icon types now live in short top-level packages. The concrete composer is ComposerImpl, and the clip helper is ClipKt.clip. The neighbouring classes that change at the same time show the same pattern. Holders such as AppSettingsHolder and ClipboardManager2 become CandidateEngine and KeyboardTextOperationMutex, and several opaque field types become named ones. This file simply still points at the old names, so it has to follow.

I want a pure re-pointing with no behavioural edits. The imports move to the new packages. ComposeRecorder becomes ComposerImpl in both the skip cast and the body cast. The close button uses ButtonStyle.Quiet. The remembered semantics block is built as CandidateActionLambda(0, z), and the click handler as HapticClickAction3(view, recordAction, 10). The clickable wrapper is DictationUtils.clickableOrEmpty. I could instead leave thin forwarding classes under the old names. In Java that would create a second identity for the same concept. Casts like the ComposerImpl one would then fail at runtime if the composer handed in is only the new type. Updating the references directly is cleaner.

Several details need care. CandidateActionLambda and HapticClickAction3 look like multi-purpose lambda classes that pick their behaviour from a selector argument. The 0 and the 10 must select the same behaviour the old semantics block and click handler had, and I need to check those branches rather than assume it. The clickableOrEmpty helper probably returns a broader type than UiModifier, so I cast its result. I should confirm it still honours the same flags mask of 13 and the null interaction and indication arguments. A few imports stay under app.*: app.layout.AlignmentSpacing, app.resources.StringResources, app.runtime.FlowStateReader, app.graphics and app.history. Those still need a look to confirm they have not moved too.

Nothing outside this file should need to change for this piece. The call to RalroLiaScreens.ActionButton keeps its argument order and its masks 221184 and 452. The chipShape and palette references are unchanged. Other files in the same effort are handled separately, and I should check that no caller still expects the old ComposeRecorder type from this composable.

A test should pin down the visible contract. The close button carries the tag "flow_echo_close_action". The chip carries "flow_echo_recording_action" while recording and "flow_echo_status_content" otherwise, and its background follows the palette's activeBackground or the idle color. When nothing changed, the composable skips and re-emits no nodes. The semantics block should be rebuilt only when isRecording flips. The click handler should be recreated when the anchor view or record action changes, so a click always invokes the current action.